The withdraw screen's item classes, such as the address field, are declared as classes that implement composable function types. The Compose compiler does not reliably handle that, so the screen is fragile to build and run. They should become ordinary classes that can still be called from composition, while the address field looks and behaves as before.

AddressFieldItem, like SendCurrencyTopItem, NumberInputItem and AddressDecorationBox, currently extends a @Composable function type and overrides invoke. Subclassing a composable function type is probably not something the Compose compiler supports well, and that is the root problem. I will drop the supertype and turn invoke into a @Composable operator fun. Call sites keep the call syntax, such as AddressFieldItem(inputAddress)(this) inside an item block. I prefer this to rewriting each class as a top-level composable function because it keeps the existing constructors and callers intact.

The knock-on effect is decorationBox. AddressDecorationBox is no longer a function value, so I have to wrap it in a lambda that builds the box and invokes it with the inner text field. onValueChange still uses remember(inputAddress). Its setter changes from addressValueChange to InputAddressSetter, which still needs a look to confirm it is a plain (String) -> Unit and not a composable type.

A test should check three things: typing updates inputAddress, the decoration box still wraps the inner field, and the paste control still fills the address.